The contest join tests press the Join Contest button by its view id and then settle by hand, so they can pass even if the button's label is wrong or a user couldn't actually find and press it. They should tap the button by its visible "Join Contest" text, the way a user would.

Today FantasyContestTest finds join_contest_btn by id, calls performClick, and then calls AppDriver.settle. That couples the test to a resource id. It also skips the question of whether a button labelled "Join Contest" is on screen at all. Other tests are moving the same way: LoginTest stops clicking llCountryCode by id and instead taps "+91" on the decor view. So for both joins, the refused Mega Contest and the Head to Head that succeeds, I call AppSetup.tap on join.getWindow().getDecorView() with "Join Contest".

I'm assuming AppSetup.tap does its own settling after the click, since I drop the explicit settle call. I still need to check that. If it doesn't settle, the toast assertions could read stale text. The label also has to match exactly and be unique in the join screen, or the tap could hit the wrong view. The assertions stay as they are: the "Insufficient balance" toast prefix with the activity not finishing, then "Contest joined" with the activity finishing.